Coroutine bodies such as JobStarter check their resumed result through an unclear helper, d_2.M, imported from a Glide package. Its purpose is not clear to a reader. Result handling should use Kotlin's own standard result functions, so the intent is plain and no longer tied to Glide.

Right now JobStarter's invokeSuspend starts by calling d_2.M(obj) on the incoming result before it reads the manager's released flag. That helper is imported from com.bumptech.glide, but it probably does what kotlin.ResultKt.throwOnFailure does: it rethrows if the continuation resumed with a failure. Its partner, d_2.n, probably matches ResultKt.createFailure. The name hides the intent, and it sends coroutine plumbing through an image library. I'd rather not add a local wrapper with a clearer name. The Kotlin standard library already exports the exact calls, so I'll use ResultKt directly.

I should check that d_2.M really has the same behaviour before I swap it. The same replacement is needed in every call site across the project: SuspendResultStep, SafeParseCoroutine, the catch blocks that call d_2.n, and the resumeWith call in DownloadExecutor. Several comments still mention d_2.n and need updating. A test should confirm two things: a failure result is still thrown at the start of invokeSuspend, and a normal resume still runs the body.